The share helper hardcodes its web addresses: the Weibo redirect address and the fallback landing page used when a QQ or Qzone share has no target URL. Builds pointed at a different server therefore still send shares and Weibo authorization to the fixed defaults. These addresses should follow the app's server configuration, like other server-facing URLs. The base activity's loading and listener methods are also being renamed across the app, and the share helper must keep working with the new names, with no change in when the loading indicator appears or how share results are received.

Right now the share helper builds its Weibo auth info with a literal redirect address, and in both the Qzone and the QQ-friend branches it falls back to a literal landing-page address whenever `targetUrl` is empty. Those strings are fixed at compile time, so nothing about which server the app is configured against reaches them. The same class also calls into the hosting activity through `setActivityResultListener` and `showLoadingDialog`, and the base activity is moving to `setEventListener` and `showLoading`, with `hideLoading` replacing the dismiss call elsewhere. Every caller has to follow, and the other handlers, runnables and login callbacks are being updated the same way.

For the URLs I keep the existing defaults in place and pass each one through `ServerSetting.url(...)` instead of deleting them or adding new constants. That keeps the call sites readable, puts the mapping from default address to configured address in one spot, and probably leaves behavior unchanged when no override is set. I considered reading a setting directly at each call site, but the same fallback appears in two branches, and a single helper call keeps them consistent. The listener and loading changes are pure renames. In `clearListeners` I still null out the result receiver, the event listener and `WeixinShareClient.shareListener`, and in the Tencent setup I register `this` through the renamed method right after creating the client, as before.

Edge cases: the fallback only applies when `TextUtils.isEmpty(targetUrl)`, so a caller-supplied URL is never rewritten, and that should stay true. The Weibo redirect is more delicate. It usually has to match what is registered for the app key, so if the configured server rewrites it, Weibo authorization may be rejected. I need to check how `ServerSetting.url` treats that address before I rely on it. The plaza publish path still sets `App.shareFlagCf` and shows loading before it broadcasts, and only the method name changes there.

Beyond this file, every remaining use of `showLoadingDialog`, `dismissLoadingDialog` and `setActivityResultListener` has to move to the new names, and `setPendingAction` becomes `setTitleBarMode` in the title-bar activities, or the build breaks. A test should pin down three things: an empty `targetUrl` for QQ and Qzone resolves to the configured landing address, an explicit `targetUrl` passes through untouched, and the Weibo auth info gets the configured redirect. It should also check that the Tencent path registers the helper as the event listener and that `clearListeners` unregisters it.